InvestingSimulatorMapper has only a plain no-argument constructor, so the dependency-injection graph cannot build it. That blocks InvestingSimulatorModelImpl from being injected, since it depends on the mapper. The mapper should be constructible by the injector without a hand-written provider.

Right now InvestingSimulatorMapper is an internal class with an implicit no-arg constructor. It holds no state and takes no dependencies; it only turns fund, scenario and simulator responses into business models. InvestingSimulatorModelImpl takes the mapper and InvestingSimulatorRepository through its constructor and is being made injectable. For that to work, the mapper has to be injectable as well. The cleanest route is to annotate the empty constructor with javax.inject.Inject. The other option is a @Provides method in a module that just calls the constructor, which is boilerplate the codebase is moving away from across many similar classes. I keep the class internal and leave it unscoped. It has no state, so a fresh instance per injection is harmless.

Nothing in the mapping logic changes, so existing mapper tests should still pass as written. The repository also needs an injectable binding somewhere, which I still need to check. A useful test is a graph-level check that InvestingSimulatorModelImpl resolves with its mapper.